When audio plays in the lesson screens, the play button should turn the app's primary green. Instead it takes some unrelated tint, because a resource identifier is being used as though it were a color value. The button should show the real primaryGreen on every supported Android version.

Right now, when playback starts, the code tints the button background. On LOLLIPOP and above it calls setColorFilter with SRC_IN. On older versions it wraps the drawable with DrawableCompat, calls setTint, and unwraps it. Both branches pass R.color.primaryGreen directly. That is an integer resource id, not an ARGB color, so the filter or tint gets whatever color those id bits happen to encode. Both paths are wrong in the same way, so I need to fix both of them.

The fix is to resolve the id through getResources().getColor(R.color.primaryGreen) before handing it over. ContextCompat.getColor would avoid the deprecated call, but I'll stay with getResources().getColor for consistency. The same bug exists in many Lesson activities, including the en, ur and Hindi variants, and each needs the same edit. One copy also carries a comment saying the raw id is passed on API 21+, and that comment should go. A test should check that the button's filter or tint matches the resolved primaryGreen value.